In the import click listener, the field, constructor parameter and local variable that hold an AddressSpecificity are all named `context`. On Android that name reads as a Context, which is misleading when reviewing or extending the import flow. These should be renamed to say what they actually hold, so the code reads clearly. Import behaviour must not change.

ImportRowsClickListener stores an AddressSpecificity in a public final field called `context`. The constructor takes it under the same name, and onClick copies it into a local `context`. The only use I can find in this file is passing it to util.ImportUtils.extractPostalCode together with view.values, to set view.selectedSuggestion.postalCode. In an Android class that also holds an ImportActivity, `context` suggests an android.content.Context. A reader could easily mistake which object is going into the postal-code extraction.

I'll rename the field, the constructor parameter and the onClick local to `specificity`, and update the extractPostalCode call to match. Constructor order and types stay as they are, so callers that pass arguments by position still compile. The field is public, though, so any code outside this file that reads `listener.context` would break. No other files are changing, so I should search the project for such reads before treating this as self-contained. Behaviour doesn't change, so no new test is needed. An existing import test that checks postal codes on the imported stops should still pass.